Three controls on the Nearby and GPS tabs have no proper effect on the screen state. Changing the Nearby results limit does not update the Nearby limit. Flipping the Nearby manual-time switch never sets the manual-time flag and could change an unrelated schedule setting instead. Tapping a route on the GPS tab does not select or deselect it. Each control should change exactly its own piece of state: the limit, the manual-time flag, and route selection that toggles on each tap. Other settings must stay as they are.

Today `IntSettingUpdate` carries a `kind` but ignores it. Every int value becomes `adRotationIntervalSeconds`, so the Nearby limit, sent with kind 8, can only land on the ad rotation interval. `BooleanSettingUpdate` handles kinds 4 and 11. Every other kind falls into the `else` branch, which writes `schedulePastTripDiagonalStrikeEnabled`. So the manual-time switch, sent as kind 2, would toggle the diagonal strike. There is also no transform yet for the GPS route toggle, which `MainViewModelFunctionReference` builds as `EventBusIntLambda(analytics, routeId, 1)`.

Both classes already carry `kind`, so I'll branch on it instead of adding one class per setting. Kind 8 maps to `nearbyResultsLimit` and kind 2 to `nearbyUseManualTime`. The existing defaults stay for the other kinds. For the route toggle I'll add `EventBusIntLambda` with the constructor shape the caller already uses: it removes the id from `selectedGpsRouteIds` if present and adds it otherwise. The field may be null, so I'll treat null as empty. The controller and kind parameters are unused by the transform. Non-positive limits become `Integer.MAX_VALUE` before they reach here.

These transforms only work if they reach the state. So `analyticsHelper` has to become a `CacheEventBus` whose new `invoker` is a `ViewModelCallback` on the view model, and the function reference has to cast the invoker to that type. Tests should cover four things. Kind 8 changes only `nearbyResultsLimit` and leaves the ad interval alone. Kind 2 sets `nearbyUseManualTime` without touching the diagonal strike. Toggling a route twice restores the selection. A null selection becomes one containing just that route.